The customer-name and mobile-number fields in the bank form set their field type with bare numbers (2 and 8). Readers can't tell what kind of input each one produces, and a wrong number would pass silently. The field types should read as named, meaningful values.

In BankFormData the customer-name field sets fieldType = 2, and the mobile field sets fieldType = 8. The mobile field sits next to a maxLength of 10 and a digit pattern. Nothing in the file says what 2 or 8 mean, so checking that the mobile field really gets the mobile input type means looking elsewhere. The formbuilder package already provides FormFieldType, so I'll import it and assign FormFieldType.Text and FormFieldType.Mobile. I won't add local constants, because that would duplicate a definition that already exists.

I still need to confirm that fieldType on FormField accepts FormFieldType values. If it is still an Int, this assignment won't compile. If it already takes FormFieldType, it probably doesn't compile now with the bare numbers either. I also need to confirm that Text and Mobile map to what 2 and 8 meant before. Other fields in this file and other BankFormData-style classes probably use raw numbers too and deserve a look. A test should build the form and assert that the name field's type is Text and the mobile field's type is Mobile, with the pattern and default username unchanged.